Dismissing the verb examples dialog leaves its ad banner alive. The banner is never released because teardown only happens while the fragment is still attached. Dismissing the dialog should free the banner, so the ad view doesn't leak or keep running after the dialog is gone.

Today VerbExamplesFragment.onDestroyView destroys adHolder and nulls it only when isAdded() is true. When the dialog is dismissed, the fragment is being removed, and by the time onDestroyView runs isAdded() is probably already false, so the banner is skipped and adHolder stays set. ConjugationsFragment2.onDestroyView has the same isAdded() guard around adController. I'm widening both guards to isAdded() || isRemoving() rather than dropping the guard entirely. The existing comment says the nulling exists so the destroy in onCreateView doesn't run on the banner a second time, and keeping a guard keeps the teardown tied to real attach/remove lifecycles. The comment also needs updating to say dismissed dialogs count.

In ConjugationExtrasTest, the examples test should go further than the list checks. It should dismiss the dialog, idle the main looper so the fragment transaction and onDestroyView actually run, and then assert that examples.adHolder is null. That pins the banner release on dismissal.